Eventpoint combinations report their resource usage incorrectly, and one kind of event can crash the copy step. The per-combination count total leaves out the combination's own action-type slot. The limit status a combination reports also subtracts the global totals, so it shows a skewed number instead of what its enabled events use. Copying a combination that holds an address event not derived from EventpointAddress throws a ClassCastException. Counts should be accurate and that copy should work.

Three problems share this class. When a combination is built from a set of events, the IEventAddress branch casts every such event straight to EventpointAddress to read its marker. Any other implementation of the interface fails there with a ClassCastException. I want to check the type before casting. An EventpointAddress with a marker keeps the marker-based path. Every other address event, or one without a marker, falls through to the existing conversion without a marker. I still need to look at that else branch to confirm it handles a plain IEventAddress correctly.

In the count-summing method, the loop reassigns currentCounts, but the final addCurrentNums call for the action type throws its result away. So the action-type count is never part of the total, even though the call plainly means to include it. EventpointCountInfo seems to be immutable, so the fix is to assign the result back.

The limit status is built from currentCounts.subtractCurrentNum(globalCountInfo), which reports usage relative to the global total. The status should instead reflect what the enabled events of this combination consume, so I return currentCounts directly. The own-pool branch stays as it is and still reports only the action-type count. Callers that relied on the subtracted delta probably need a look, because they may now add the global counts twice.

Tests should cover four things. Copying with a non-EventpointAddress IEventAddress must not throw. The summed counts must include the action-type contribution. The reported status must equal the combination's own counts, independent of globalCountInfo. An own-pool combination must still report only the action-type count.